When a second video wallpaper engine is created, for example a preview while another wallpaper is running, the older engine is forgotten. Only the most recent engine's renderer is freed when the service stops, so earlier engines keep their GL thread and video player alive. Every engine, preview or not, should free its own rendering resources when it is destroyed.

Right now the service keeps a single `videoEngine` field that each new engine replaces. The only cleanup of an engine's renderer happens in the service's `onDestroy`, and it reaches only whichever engine was created last. A preview engine that is destroyed while the real one keeps running never tears down its `CCLiveSurfaceView`. Its GL thread keeps going, and its `xcLiveRenderer` keeps the player. I could track every engine in a list, but the engine already gets its own `onDestroy` callback, so cleanup belongs there.

In the engine's `onDestroy` I end the GL thread through the surface view's `onDetachedFromWindow`, then call `onDestroy` on the renderer and set it to null. `onDetachedFromWindow` is protected on `GLSurfaceView`, so I override it in `CCLiveSurfaceView` to make it callable from the engine. I guard against a null view or a null renderer, because the surface may never have been set up. Setting the renderer to null matters: the service's `onDestroy` must skip an engine that has already released its renderer. I still need to check that it does, so nothing is released twice. A test should create two engines and destroy the first. That engine's GL thread and player should end while the second keeps playing. Destroying the service afterwards should not release anything a second time.